The personal info screen's data binding still reads placeholder accessors from its view model: getFirstFlag, getValue, getSecondFlag and getThirdFlag. The view model now exposes these values under names that say what they hold: whether to display my phone, the avatar (head) URL, whether to display the recommender, and whether to display the ID number. The binding needs to read and observe those properties so the avatar and the three show/hide rows on the screen track the real view model state. Nothing about what the screen shows or how it updates should change.

In executeBindings, each dirty-flag block fetches a MediatorLiveData from the view model and registers it for observation. The 0x601 block reads getFirstFlag and re-registers the observer. The 0x610 block reads getValue into slot 4 and takes its string value. The 0x620 and 0x640 blocks read getSecondFlag and getThirdFlag into slots 5 and 6 and safe-unbox the Boolean. These generic names no longer match the view model. Other bindings in the app are being moved to descriptive accessors in the same way, for example the mine screen's getText becoming getNickName and the click commands being renamed. So the personal info view model probably now offers getDisplayMyPhone, getHeadUrl, getDisplayRecommender and getDisplayIdNumber instead.

The smallest correct fix is to change only the accessor calls. The local variable names, the registration slot indices, the dirty-flag masks and the null handling stay exactly as they are. If I renamed the locals and value fields too, I would have to touch every place they are consumed further down for no change in behaviour. Keeping the slots fixed also matters: each slot index is tied to a flag bit, and onFieldChange relies on that mapping. The comment on the first block still holds. Each read re-registers on whatever LiveData the current view model returns, and a null view model still unregisters and falls back to null or false.

I still need to confirm the view model class really declares those four getters, each returning MediatorLiveData of the matching type. I also need to check that no other binding or layout still calls the old names. A test should bind a view model, change the value of each of the four LiveData, and check that the avatar and the visibility of the phone, recommender and ID number rows update. It should also set a null view model and check that the binding neither crashes nor keeps observing the old LiveData.